Changing an audio file's bitrate fails or produces a wrong FFmpeg command on devices set to some languages. The command built for FFmpeg has to come out the same whatever the device locale is, so bitrate conversion behaves alike for every user.

In AudioBitrate, the constructor builds the FFmpeg command with String.format(commandTemplate, sourcePath, bitrate, outputPath), calls prepare(), and then passes it to FFmpeg.executeAsync. That form of String.format without a Locale argument uses the default locale. So any numeric conversion in commandTemplate, probably the one for bitrate, may be written with locale-specific digits or separators, for example Arabic-Indic digits or grouping marks. FFmpeg then gets an argument it cannot parse. String inputs like the paths are not affected by this.

The simplest fix is to pass Locale.US as the first argument to String.format, which needs the java.util.Locale import. That pins number formatting to ASCII. I am not changing the template or converting bitrate to a string by hand, because pinning the locale covers every conversion in the template at once. Other FfmpegTask subclasses probably use the same format pattern and should get a look too. A test should set the default locale to something like "ar" or "fa", build the task, and check that the command holds plain ASCII digits for the bitrate.